Two problems with the local audio scanner. Paging through the audio library by offset is fragile: if files are added or removed mid-scan, rows get skipped or repeated. The JS side needs a `queryAudioPageAsync(scanId, afterMediaStoreId, limit)` call that returns the rows after the last MediaStore id it has seen. Separately, files on the primary volume get a folder path that wrongly starts with the user number, such as "0/Music".

Today the module pages audio by offset, returning `nextOffset` and `hasMore`. An offset is only stable if the underlying MediaStore rows don't change between calls, and during a scan they can. Keyset paging fixes this. Each call asks for rows with an id greater than `afterMediaStoreId`, capped at `limit`, so inserts and deletes elsewhere cannot shift the window. I'll expose this as a `Coroutine` async function that runs the existing `AudioPageQuery` inside `withContext(Dispatchers.IO)`, so the content-resolver work stays off the calling thread. That query is built with the module, scan id, cursor, limit and a null final argument, and is run through its method `p`, whose name is unclear. I'll keep `scanId` so a cancelled scan is still recognised. I need to check how a starting cursor (probably 0) and cancellation behave inside that query.

For the folder path, the code strips the storage root by dropping two segments whenever the path begins with "storage" and has more than two segments. That is right for "/storage/<id>/", but for "/storage/emulated/<user>/" it leaves the user number as the first segment. I'll drop three segments when the second one is "emulated", and two otherwise. Tests should pin both the primary-volume and secondary-volume folder paths, and that keyset pages return only ids after the cursor, in order and without overlap.